The bottom action bar has buttons for Home, Stations, Call Log and Settings, but nothing that takes the user to the live view. Users have to leave the screen they are on to watch incoming activity in real time. Every screen that builds this bar should also get a "Live" button, with its own icon and a white label that matches the other buttons, so the live view can be reached in one tap from anywhere.

Today _initcontrols builds the action bar with a chain of _addbutton calls. Each call loads a bitmap from the assets folder and passes a caption, a byte of 2, a short position code and the name of an event sub: "Stations" at 2, "Call Log" at 3 with "DispatchLog", and "Settings_Click" at 4. Each button then gets _settext with white text at size 12. After that, _samewidthforall(True) gives every button the same width. The doc comment above the method says the event names must match sub names in the class, so a new button also means a new handler name.

I'll insert the Live button between Call Log and Settings, using "live.png", the caption "Live" and the event "LiveWatch", styled the same way. I'll give it position 5 rather than renumber Settings, because other code may rely on Settings being 4. Whether position 5 puts it before or after Settings on screen depends on how _addbutton treats that short, so that needs a check. Because _samewidthforall runs after all the adds, the new button is sized along with the rest without extra work. I'll update the comment to list LiveWatch.

Other screens build the same bar, and one of them uses a Refresh button in place of Call Log, so each needs the same addition or the bar will differ from screen to screen. I still need to confirm that a LiveWatch sub exists in every class that adds the button and that live.png is in assets, since a missing sub or image would probably fail at runtime. A test should check that the button appears with the right caption and colour and that tapping it runs LiveWatch.